Robolectric tests in this suite can leave screens they open (activities, and what lives behind them) running after a test finishes. That state can spill into later tests and make results depend on test order. Every such test should end with its screens closed so each starts clean.

SplashRoutingTest drives the launcher's start screen through Robolectric. It references SplashActivity and NavigationMenuActivity, and it already has a @Before setUp. Nothing in the class visibly tears down the screens it opens, so anything still open after a test can probably carry over into the next one. The same risk applies to the other Robolectric tests, both the activity-driving ones and the view-model ones.

Rather than adding an @After teardown to each class, I will use one shared JUnit rule, ScreensClosed from testsupport, and declare it in each class with @get:Rule. That keeps the cleanup in one place and makes it run even when a test fails. The same two imports and the rule field go into every affected test class, so the behaviour is uniform. Where the rule does its cleanup, and whether that agrees with each class's own setUp or existing @After, still needs a look. A good check is that running the suite in different orders gives the same results, and that nothing is still open after a test has failed partway through.